The home screen and home map tests each hold every app's API manager in a static list. This works around an SDK login service that keeps only the first one it sees, by weak reference. Now that the app no longer needs this, the tests should drop the workaround and run the way a real app does.

Today both HomeScreenTest and HomeMapTest keep a static APIS list. In each @Before they add Ralbetia.INSTANCE.getApi() to it. The comment explains why: every test's App builds a new PAPIManager, while the SDK's login service is made once per JVM and keeps the first manager it met by a weak reference. Pinning them stops that reference from being collected between tests. The other test now casts the chosen proposition to app.model.Ride instead of the SDK's PProposition. That suggests the app's models and API layer have moved off the SDK, so the login service presumably no longer holds a PAPIManager. That still needs a check.

I remove the field, its comment and the add call from both setups. Keeping an unused static list would only mislead readers. Server startup, the base URL redirect and the reset of position and search stay as they are. Running the whole test class in one JVM should confirm that later tests still log in and load without the pinned reference.